Every activity in the app, MainActivity included, extends a base class named only d8. Nobody can tell from that name what the base is or what it provides. The base should carry a name that says it is the fragment-hosting activity, so the screens read plainly.

MainActivity imports unnamed.d8 and extends it. So do save_activity, splash_activity, the form, preview, premium and video screens, and PreviewFragment's helpers take a d8 too. From the other uses it is probably the fragment-hosting activity base. In main_preview_activity a fragment manager is reached through this.W.C() and a transaction is built with ji, so naming it FragmentActivity matches what it is. The unclear name is the only problem here. The class's behaviour does not need to change.

I am renaming rather than adding a wrapper class or an alias. That way every subclass keeps the same lifecycle and the same onCreate path. In this file only the import and the extends clause change. The billing, update-manager and listener fields stay untouched. Every other reference to d8 has to move in the same step, or the build breaks. That covers subclasses, method parameters like saveBitmapForShare, and local variables from getHostActivity. The related names, zs0 to FragmentManager and ji to BackStackRecord, are worth doing alongside. A build plus a launch of each activity confirms nothing shifted.